The hand-written binder stub for the speed test interface is hard to read. Its transaction handler names locals with awkward suffixes like `runTraceroute_arg0` and `speedTestCallback_arg1`, and it matches the interface-descriptor query with a bare magic number. We want it readable and consistent with the other callback and interface stubs, with no change in behaviour.

In `onTransact`, case 1 enforces the `ISpeedTestInterface` descriptor and reads an int into `runTraceroute_arg0`. It then reads a strong binder and either casts the local interface to `SpeedTestCallback` or wraps the binder in `SpeedTestCallbackProxy`, storing the result in `speedTestCallback_arg1`. Last it calls `performSpeedTest`. The descriptor query is matched as the literal `1598968902`. The suffixed names add nothing, and the number hides what the case is for. The sibling stubs (`SpeedTestCallback`, `UiUpdateCallback`, `UiUpdateInterface`, `SynchronousInterface`) are getting the same cleanup, so this file should match them.

I'll rename the two locals to `runTraceroute` and `speedTestCallback`. I'll also replace the literal with the `INTERFACE_TRANSACTION` constant that `Binder` already exposes, rather than defining a local constant. This depends on the constant having the same value as the literal, which is the premise of the substitution. Parcel read order, descriptor strings and the proxy fallback must stay exactly as they are. A test would check that the descriptor transaction still returns the interface name and that code 1 still dispatches both arguments.